The two share intents in MainActivity, from the menu's share item and from a button's click handler, write the share text using the fully qualified android.content.Intent.EXTRA_TEXT. Intent is already used unqualified next to it. This redundant qualification makes the code noisier and inconsistent with the lines around it. It should read as plainly as the rest without changing behaviour.

In MainActivity, both share paths build an Intent, set ACTION_SEND, put the share_content string under android.content.Intent.EXTRA_TEXT and set the type to "text/plain". The same statements already use Intent.ACTION_SEND and new Intent() unqualified, so Intent is already available under its short name and the full package prefix on EXTRA_TEXT adds nothing. The fix is to refer to it as Intent.EXTRA_TEXT in both places.

Both names resolve to the same constant, so the extra key and the text that receiving apps get stay identical. The menu branch and the click listener should match, so I change both. The same kind of cleanup goes into other files as well. That includes imports for the ad classes and shorter holder type names in the adapters, all meant to be behaviour-neutral. No test is needed beyond a compile and a quick manual share showing the text arrives.